In the copy-working-copy-to-URL dialog, the name field sits inside an extra one-field panel built just to hold it. That panel does nothing useful and adds a needless layer to the layout. The field should sit directly in the dialog's grid, like its neighbouring controls.

Right now the layout code in CopyWcToUrlDialog builds a throwaway panel with PanelBuilder.create( composite ).addField( nameField ).build() and puts that panel into grid cell row 6, column 2, spanning 1 by 3. Every other control around it, such as targetField, repoUrlField, repoUrlPanel and the revision chooser parts, goes into layoutHelper directly. The wrapper only adds one more nested container around a single field. The sibling dialog CopyUrlToWcDialog has the same pattern around treeSelector and is getting the same cleanup. I will pass nameField to layoutHelper.add with the same position and span.

One thing to check is that nameField is a control layoutHelper accepts. Another is whether addField set anything, such as label handling or fill behaviour, that the field now has to supply itself. If PanelBuilder ends up unused, its import probably goes too. A test or a manual check should confirm that the name field still shows in the same grid cell and still resizes the way it did before.